The list of titles loaded from the database never appears on screen. Its scroll view sits at the right and bottom edges, outside the visible area, so the rows built into it cannot be seen or scrolled. It should fill the full width under label11, from 40% of the height down to the bottom.

Right now the layout places scrollview1 with its left at 1.0*width and its top at 1.0*height. It is 0.01*width wide and 0.1*height tall, so it begins exactly where the panel ends and draws nothing the user can see. label11 already covers the full width from 0.33 to 0.4 of the height. The natural fix is to start scrollview1 where label11 ends: left 0, full width, top at 0.4*height, and height of 1.0*height minus 0.4*height so it reaches the bottom edge. Calling BringToFront elsewhere does not help while the view sits off-screen.

The row-building code also needs a fix. It sets the inner panel's height to _stop before _stop grows, so the panel never covers the newest row and the last row cannot be scrolled into view. The height should be set after the increment. The gif calls also change to _loadgif and _showimpl, probably to follow a change in that class. A check should confirm that scrollview1 lies inside the panel bounds and that the last row can be reached by scrolling.